The ad on the cache-cleaning result screen is requested under the placement name "delete_detail". This string is hard-coded in both layout branches. The result screen should request its ad under the ad manager's own key for the delete-result placement, so its impressions and configuration are attributed correctly and stay in sync with the manager.

Right now the method picks a container by screen height. Below 1100 height pixels it shows cvAdContainer and loads a light-middle ad into flAdContainer. Otherwise it shows flAdBigContainer and loads a light-big ad. Both calls to CacheAdManager.requestAd pass the literal "delete_detail" as the placement key. A typed literal can drift from whatever key the manager actually configures or reports for the result screen. It is also duplicated across the two branches.

I'll use the manager's DELETE_RESULT_KEY constant in both calls, which probably already exists in CacheAdManager since no other file changes. That keeps the key defined in one place rather than introducing a local constant here. I should check what value that constant holds and whether anything else still depends on "delete_detail". The branch logic, ad models and the final true flag stay as they are. A test should check that both the small-screen and large-screen paths request the ad with the manager's delete-result key.